When AddWorldParams is deserialized and one of its three required fields is absent from the input, decoding fails with a bare NullPointerException. That error does not say which field is missing. Absent required fields should instead be reported as a proper kotlinx.serialization missing-field error that names the fields, and optional version and userId should still be tolerated.

AddWorldParamsSerializer's deserialize loop sets bit i in _flag_0 for each element i it reads. After endStructure it goes straight to AddWorldParams(worldId!!, unlockType!!, requestId!!). So when worldId, unlockType or requestId is absent, the !! throws a NullPointerException with no field information. The comment already states the required mask, 0x1C, for bits 2, 3 and 4. I'll check that mask after endStructure and call the library's throwMissingFieldException(_flag_0, 0x1C, descriptor) when any required bit is clear. The library then builds a MissingFieldException that names the absent elements from the descriptor. Bits 0 and 1, version and userId, stay outside the mask, so they remain optional and still pass to readBase as they do now.

Sibling serializers for other params classes get the same guard, each with its own mask. Any remaining params serializers probably need the same check. A test should decode input that lacks only requestId and expect a MissingFieldException naming it, not an NPE. A second test should decode the three required fields without version and userId and expect success.